Several shared helper types are known only by short, meaningless names. The skin library, the Microsoft sign-in flow, the server list, the Spotify client, the socket manager and the URL-texture cache all refer to them that way: the texture wrapper, the HTTP helper with its response type, the browser opener, the draw-surface interface, the font atlas and the account type. Anyone reading these callers has to open each helper to learn what it is. These types should carry descriptive names across the codebase, with no change in behaviour, so the code reads on its own.

Today the skin library class fo stores an uploaded texture per Skin in a field typed fg. It keeps the locally worn override in another fg field. It returns fg from texture(Skin) and getLocalOverride(). Every network call in it goes through hp: getJson, getBytes, postMultipart and delete, where all but getBytes return hp.Response, and describe() takes one. None of these names says what the type is. A reader only learns that fg is a renderable texture from the Javadoc ("The skin as a renderable texture") and that hp is an HTTP client from the URLs passed to it.

What I want is a plain rename of the helper types, not a change in behaviour. fg becomes Texture and hp becomes Http, with its nested Response kept as Http.Response. ht becomes Browser, fd becomes Renderer, gl becomes FontRenderer, and the sign-in result type e becomes Account. I am not renaming fo itself, or gv, gn, go, fn and d here. Some of those names are unclear too, but keeping this step to the helper types keeps it reviewable. In fo the field types, the return types, the describe parameter and the local variables all follow the rename, while the call shapes and arguments stay the same. I could leave the old names in place and add wrapper types or aliases, but Java has no type aliases. Wrappers would leave two names for one thing, so a direct rename across all callers is cleaner.

Because this is a rename, every reference has to move at once or the build breaks. Beyond fo, MicrosoftAuth uses Http.Response and Http.postForm/postJson and returns Account from pollDeviceCode, refresh and loginWithMicrosoftToken. The server-list class fl uses Http.getJson, and SpotifyClient uses Browser.openUrl and several Http calls. SocketManager uses Http.postJson. gv's TEXTURES map and its get() now use Texture. GuiCanvas implements Renderer and keeps a Map of FontRenderer atlases built by FontRenderer::of. The type declarations themselves also have to be renamed. I still need to search for any remaining references, for example in reflection, string class names or resource lookups, since the compiler would not catch those.

Edge cases are few because nothing changes at runtime. The override texture still depends on runOnMainThread for its writes, so getLocalOverride still has to be called on that thread; the rename leaves that contract as it is. The skin texture is still uploaded on the first texture() call and reused after that, under the same sanitised "skin/…" id. The 401 and 429 handling in describe still matches on response.status.

For tests, the main check is that the whole project compiles with no remaining references to the old short names. Beyond that, existing behaviour should hold. describe() should return the same messages for 401, 429 and other statuses. texture(Skin) should return the same cached instance on a second call. Sign-in, the skin upload and reset, and the Spotify calls should still hit the same endpoints.